The welcome slides' "next" button handler stores the index of the following slide in a variable called currentPage, and the scroll-state callback names its parameter value. Both names mislead readers. They should say what the values really are, with no change in behaviour.

In the next-button click handler, getRelativePage(1) returns the index of the slide after the one on screen. The comment above it says so: with 4 slides, on page 3 it gives 4. Yet the result goes into a variable named currentPage, which is then compared against slideLayouts.length and passed to viewPager.setCurrentItem. Anyone reading it has to reconcile the name with the comment. Renaming it nextPage makes the bound check read naturally: if nextPage is below the slide count we advance, otherwise we finish(). In the page-change listener, onPageScrollStateChanged takes a scroll state, so "state" describes it better than "value".

This is purely a rename of local names. The comparison, the setCurrentItem call and the finish() path all stay as they are, and the callback body remains empty. No other code depends on these local names, so nothing else needs updating. Existing behaviour is what any test should keep pinning: advancing through the slides, and finishing after the last one.